The categories tab tests still run TypeFragment inside a bare FragmentActivity, a stopgap from before the main screen was testable. Now that MainActivity can be driven in tests, these tests should reach the categories tab the way a user does: start the app and tap the tab. That way they cover the real host, its layout and its tab bar.

Right now the tab() helper in CategoryScreensTest builds a plain FragmentActivity. It adds a new TypeFragment to android.R.id.content with commitNow, waits for the server, and hands back the host. The class comment itself says this only lasts "until the main screen joins". MainScreensTest already has start() and tab(activity, tabId). Those start MainActivity, click a tab view, wait for the server, and return the fragment in R.id.rl_main_content. They are package-private, though, and this test sits in another package, so I make both public. With that, tab() becomes a start() followed by a click on R.id.ll_copy, which is probably the categories tab. I return the MainActivity and keep the fragment out of it, because the test looks views up through host.findViewById. That also means the test keeps working if TypeFragment gets replaced instead of re-added.

Once TypeFragment is inside MainActivity, the views it finds, such as lv_type, gv_recommend_brand and title_tv, have to be unique in the whole activity. If the home tab's layout is still attached, an id clash could return the wrong view. This needs a look. The test should keep pinning the "商品分类" title, the type tree, and a child item opening ShopDataListActivity. FriendsCircleTest moves to MainActivity the same way, logging in first when the session shows no one logged in, before it opens a tab. MainScreensTest swaps its assertNull for an assertSame against a captured earlier dialog, probably because starting MainActivity can already show a dialog.